The new-trip form tests only ever look at the first tab. The intercity tab and the tab whose "from" field is filled from the device location go untested. There is also no check that computing a distance on the commute tab leaves the intercity tab's distance empty, so state leaking between tabs would go unnoticed. I want coverage for these areas. The intercity fee bounds need checking, along with intercity trips appearing in My Rides, location prefill, and the commute distance staying on its own tab. Tests also need a way to reach tabs other than the first.

In FormRulesTest, the `form(pcid, fab)` helper signs in and builds a HomeActivity. When `fab` is set it opens the rides list and clicks the FAB. It then starts NewTripActivity and returns `tab(..., 0)`, the first tab's View. Because the activity is thrown away, a test cannot reach any other tab of the same form. I need to assert about tab 2 after entering a commute that goes past the 80 Km limit. So the helper should return the NewTripActivity itself, and each caller picks its tab with `tab(form, index)`.

The two existing tests change in a small way. `oneScheduleHidesTheReturnTripAndTwoHideTheForm` wraps both calls in `tab(form(pcid, true), 0)`. `commuteNeedsADayPlacesFromSuggestionsAndAtMost80Km` keeps the activity in a local so it can look at tab 2 later. Once the commute tab has a non-empty distance for Koramangala to Mumbai, I check that the `distance` TextView on tab 2 is still an empty string. If the form shared a view or listener across tabs, the value would probably bleed into the other tab, and this assertion catches that before the 80 KM dialog check runs. I considered adding a separate helper that returns a given tab index. Returning the activity is simpler, and the intercity test needs the activity anyway to click the SmartTabLayout tab.

The other new tests live in their own classes. The intercity test checks that the default fee is 3×km and that 5×km is rejected with the "below Rs." message at 4×km. It also checks that the saved ride shows as Intercity with the fee. The location test checks that the last known GPS fix prefills "from" on tab 1. Both depend on parsing the geocoder's place strings. The locality index expression is redundant, since `Math.max(0, parts.length - 3)` already covers the negative case, so I simplify it to just that.